SystemManager has several crash and leak risks around its map of known systems. The map is a plain HashMap, yet systems are added to it from a background task while the main thread reads it. Loading stored systems throws if nothing has been stored yet. Handling an event dereferences the current system even when none is selected. reset() wipes everything but leaves the current system's database open. I want all four cases handled cleanly without crashes: a fresh install, no current system, concurrent system creation, and a reset.

Right now mSystems starts as a HashMap in init and is replaced by a new HashMap when a non-empty stored list is loaded. The loading loop then iterates over systems!!, so a null stored list throws even though the surrounding check already allows for null. The event handler that posts a SYSTEM property update compares event.clientId against mCurrentSystem!!.clientId, and that throws when no current system is set. reset() deletes every client's database and stored model, clears the map and nulls mCurrentSystem, but it never touches systemDb, so the old handle stays open and still points at deleted data.

For the map I'm switching both spots where it's built to ConcurrentHashMap. CreateSystemTask writes to it off the main thread, and swapping the map type is less intrusive than adding synchronization around every read. One catch is that ConcurrentHashMap rejects null keys and values, so clientId and the system must never be null when they're put in. The loop's system!! already guarantees the value, but clientId's nullability still needs a look. Iteration order stays unspecified with either map, so I'm only generalizing the comment near the arbitrary first-entry pick. For the null list, iterating systems.orEmpty() keeps the existing behaviour where an empty stored list leaves mSystems untouched.

For the event comparison I'll route it through isCurrentSystem(event.clientId), which I expect returns false when no current system exists. That helper and its null handling still need to be confirmed. In reset(), I close systemDb and set it to null before clearing the map. Tests should cover loading with no stored list, an event arriving with no current system, a reset followed by access to systemDb, and concurrent inserts during iteration.